The HTTP helper in the baselibrary2 net package uses Volley through short, unclear names: `o`, `p.b_2`, `p.a_2`, `u`, `n`, `e` and `com.android.volley.a_2`. These do not match the public Volley API. The class therefore does not build against the standard Volley library, and callers cannot use its queue as a normal Volley `RequestQueue`. Older code that goes through this helper needs `getRequestQueue()` to return a real `RequestQueue`.

I want the helper to compile against stock Volley and expose the standard types. GET and POST requests, headers, retry settings and callbacks must keep working as they do now.

`HttpUtils` already does what it should. It lazily creates one request queue and builds string requests: method 0 for GET, method 1 for POST. Headers come from `getHttpHeader(header)` on every `getHeaders` call. A POST returns the caller's params map from `getParams`. The class sets a tag only when one is non-empty, and applies a retry policy built from `DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The trouble is the vocabulary, not the logic. Every Volley type is a cryptic short name. The queue is created by `com.android.volley.toolbox.o.a(context)` and requests are enqueued with `a(...)`. It is unclear what these resolve to, but they are not the names the published Volley artifact exports.

This matters now because a legacy wrapper is coming in the old baselibrary package. It calls `HttpUtils.getInstance(context).getRequestQueue()` and returns the result as a `com.android.volley.RequestQueue`. That only type-checks if this method returns the real `RequestQueue`. The wrapper also posts through `sendPostRequest` and reads `getErrorCode()` and `getData()` from the `NetResponse`. So the callback contract must not move: error code 0 with a body on success, 1 on failure.

I see two options. One is to keep the short names and put an adapter layer on top. The other is to move this class onto the OkHttp-based executor that is also being introduced. The adapter just adds indirection over names nobody can read. A migration to OkHttp would change behaviour: retries, cookies, timeouts and threading would all differ for existing callers. Instead I map each name one-to-one onto the Volley API:
- `RequestQueue` and `Volley.newRequestQueue`
- `Response.Listener` and `Response.ErrorListener`
- `VolleyError`
- `StringRequest`
- `DefaultRetryPolicy`
- `AuthFailureError` on the `getHeaders`/`getParams` overrides
- `add` for enqueueing

That keeps every code path identical and just makes it buildable and readable. I'm leaving the method codes as the literals 0 and 1. Switching to Volley's method constants would mean referring to Volley's `Request` class. The new rest package defines its own `Request`, so a clash there is probably best avoided in this pass.

Some quirks stay exactly as they are, and I'm not touching them here. `getRequestQueue` is still unsynchronized, so two threads can each build a queue. The send methods use the `requestQueue` field directly, so whether it is always initialised before those calls still needs a look. The inline error listeners put the error text in `message`, while `getNetResponse(VolleyError)` puts it in `data`. `error.getMessage()` can be null either way. The default listeners stay empty.

Beyond this file, the build needs to depend on standard Volley rather than whatever supplied the short names. Any other class in the project still using those names, or `com.android.volley.a_2` in a throws clause, will need the same renaming. The callers of `HttpRequestCallBack` should be unaffected.

Tests should pin down these points:
- The class compiles against stock Volley, and `getRequestQueue` returns a `RequestQueue` that the legacy wrapper can hand out.
- A GET goes out as method 0 and a POST as method 1, each with the merged headers, and a POST carries the caller's params.
- The retry policy carries the three defaults.
- The tag is set only when non-empty.
- Success yields `NetResponse` error code 0 with the body, and failure yields error code 1.